The tint behind the user avatar is resolved as a fixed color resource, so it cannot follow the active theme. Especially in dark or alternate themes it can look wrong. The avatar background should take its color from the current theme.

In UserFragment, the handler for viewModel.colorFlow takes the emitted value, which is named colorRes. It passes that value to getColorCompat and wraps the result in a ColorStateList for ivAvatar.backgroundTintList. A null value clears the tint. This only works if the value is a plain color resource. To make the tint theme-aware, I am switching the view model to emit a theme attribute, probably something like a colorSurface-style attr. Passing an attr ID to getColorCompat would fail or return the wrong color.

The fragment should therefore resolve the value against the current context theme with resolveAttrValue from app.ui2, rather than look up a resource. The null case stays as it is. The view model side, and any other consumers of colorFlow, still need a look to make sure they emit attr IDs and not color resources. The variable name colorRes becomes misleading. A test should confirm that the resolved tint matches the theme's attribute value in both light and dark themes.